The fee presenter and fee view no longer fit the classes they depend on. The presenter base class, the fee view model, FeeAmount and the presenter's view-model accessor now expose their members differently, so the fee screen's call sites no longer line up with them. I want the fee screen brought back in line so it builds again and behaves exactly as before: the same free-fee flag, the same formatted old, new and percent fee strings, and the same bold or normal styling of the percent text.

FeePresenter still talks to its collaborators through the old accessor forms. In onViewCreated it calls setView(feeView), then reads view?.context. It reads FeeAmount(...).formatted in three places: the percent word and the old and new fee totals. In updateFreeFeeDto it writes viewModel.freeFee. FeeView reaches the model through presenter.getViewModel(). The root cause is probably that those collaborators changed shape. The base presenter's view is now a plain assignable property. FeeAmount's formatting is now a function named getFormatted(). The view model's flag is a property named isFreeFee, and the presenter exposes viewModel as a property.

The fix I choose is to adapt each call site to the new member form rather than add shims to the other classes. Compatibility getters or setters would keep two spellings alive for the same thing. The view already reads isFreeFee, so writing that same name in the presenter makes the read and the write match. The calculations do not change. The free flag is still true exactly when the DTO is non-null. The new total is still fromCrypt.value plus toCrypt.value plus sum, and the old total still uses fromCrypt.valueOld, falling back to zero when it is null.

In FeeView, both places that used getViewModel() need the property form: update() and updateStateToLessThenCriticAmount(). Other callers of these members elsewhere still need a look. A test should pin down two things. isFreeFee is set true for a non-null DTO and false for null. The old and new fee strings match FeeAmount's formatting of the summed amounts, for example 107 versus 105 in the comment's scenario.